The RxJava disposable container is used throughout the codebase under the opaque name `a_2`, with its operations called as `b`, `a` and `d`. Code that manages subscriptions is hard to read and review this way. Every use should refer to the container and its add, remove and dispose operations by their real, readable names, with unchanged behaviour.

In this presenter, `disposables` is declared as `io.reactivex.disposables.a_2`. `onCreate` assigns a fresh instance, and `onDestroy` calls `d()` on it if it is non-null, then sets the field to null. Nothing in the name says this is a composite that collects subscriptions and releases them together. The same opaque type appears in the view models, fragments, factories and base classes across the project, with `b` for adding, `a` for removing and `d` for disposing. The fix is to use `CompositeDisposable` and its real methods `add`, `remove` and `dispose` everywhere. A local alias or wrapper around `a_2` would only hide the problem.

The rename must be done in every file at once, because any leftover reference to `a_2` or to the single-letter methods stops compiling. I should search for remaining uses in files I haven't touched yet. The presenter's lifecycle behaviour stays exactly as it is: a new container on each create, a null check before disposing, and the field cleared afterwards. A test should confirm that `onDestroy` disposes the container created in `onCreate` and leaves the field null, and that calling `onDestroy` with no prior create does not throw.